The start-password-reset screen's presenter no longer builds against the rest of the app. It still uses the old resource namespace and old names for the username check and for the loading indicator, while the other screens have moved to the current ones. The screen should compile again and work exactly as before: validate the username on continue, show and hide the progress indicator around the request, and show an error dialog on failure.

When the continue button (R.id.appcmpbtn_continue1) is clicked, StartPasswordResetPresenter validates the input with FieldValidator.validateUserName and returns early on failure, so no request is sent. Otherwise it calls showLoading on the reset activity, sends requestStartForgetPassword, and calls hideLoading in both onSuccess and onError. On error it also shows a message dialog titled with bxsdk_error_title. The logic is fine. The problem is that the names it depends on have moved. The sibling presenters are switching to com.telnedex.morhipo.R, showProgress/hideProgress, and similar renames, so this file probably no longer resolves those symbols. The validator method is probably now validateUsername.

I could add old-name wrappers on the activity and on FieldValidator so this file stays untouched. That would leave two names for the same thing while every other presenter uses the new ones, so I'll rename the call sites here to match. I still need to check that appcmpbtn_continue1, bxsdk_rp_s and bxsdk_error_title exist under the new R class, and that no other callers of the old names remain elsewhere. A test should confirm that the module compiles, that invalid input triggers neither progress nor a request, and that progress is hidden on both the success path and the error path.